The paddle never registers contact with anything that is static in the world: stars, switches and walls. Because of that, paddle-driven interactions with those objects silently do nothing, and the paddle does not stop at walls the way the ball does. The paddle should take part in contacts with static objects like any other moving piece. Its feel should not change: balls must still bounce off it without shoving or spinning it.

Today newBody in the paddle creates both the bar body and the round-cap body as kinematic, at density 1. In Box2D a kinematic body only generates contacts with dynamic bodies, never with static or other kinematic ones. So whatever the paddle is supposed to touch among the static stars, switches and walls never reaches the contact listener. Switching the paddle to kinematic-versus-static handling by hand, such as doing AABB checks every frame, would duplicate what the engine already does. The simpler route is to make both bodies dynamic.

A dynamic paddle brings new problems, and I handle each one. Balls hitting it must not knock it around, so I raise the fixture density from 1 to 1000 on the box and on both caps, which makes ball impulses negligible. It must not tumble, so I set fixedRotation on the body definition. Contacts with static walls and objects now actually happen, and preSolve has to decide which of them become real collisions and which are only triggers. That sorting lives in the contact listener and still needs a look. I should also check whether world gravity is non-zero, since a dynamic paddle would now feel it. I update the class comment to record why the paddle is dynamic. A test should drive the paddle and confirm that it still moves where it is steered. It should also confirm that contact-triggered behaviour, such as ghosts touching the bar, still fires.